If the analytics screen is rotated, or otherwise recreated by Android, while the e-bill setting sheet is open, the sheet does not come back correctly. Android rebuilds the fragment without the customer's earlier yes/no choice. It can also fail to rebuild it at all, because the class has no no-argument constructor. The sheet that comes back should describe the customer's existing choice ("Uncheck to disable E-billing of electricity bill."), and unticking it should still turn e-billing off. Otherwise a routine rotation loses or breaks the setting.

The only place `EBillSettingBottomSheetLegend` gets its `response` is a constructor that stores the string in a field. It has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments by reflection through the empty constructor, so this sheet either cannot be recreated or comes back with `response` unset. Per its javadoc, `response` must not be null and is compared case-insensitively with "yes" and "no", so a missing value is a real problem. I could have the activity re-show the sheet after recreation, or save `response` in `onSaveInstanceState`. The standard fix is simpler: put the value in the arguments Bundle, which Android keeps across recreation, and read it back in `onCreate`.

So the public `String` constructor will build a Bundle under the key "response" and call `setArguments`. I am adding an empty public constructor so reflection can build the fragment, and `onCreate` will assign `response` from `getArguments()`. The empty constructor is only meant for the framework. If someone calls it directly, `getArguments()` returns null and `onCreate` throws, which matches the existing contract that `response` must be supplied. The javadoc should say that the value is kept in the arguments. I will probably also check whether other call sites construct the sheet in some different way.

The test must drive a real recreation, so it cannot use `app.launch`. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After opting in and opening the sheet from the `action_ebilling` menu item, the test checks the description text. It then calls `controller.recreate()`, settles, finds the restored sheet in the new activity's fragment manager, and asserts the same description. Finally it unticks `cbresponse` and asserts that `getEbill_status()` becomes "no". The lookup for the sheet is needed twice, so I am moving it into a small helper named `setting`.